Pressing the donate button in the donate dialog does not open the store's purchase screen for the selected amount. It should start the store's purchase flow for that product. Nothing should count as bought until the store reports the purchase through the existing purchase listener.

Right now BillingManager holds the BillingClient and the PurchaseListener, and onPurchasesUpdated forwards purchases when the result is OK. It does not keep the Activity it was built with, but launchBillingFlow needs an Activity. So I store the constructor's activity in a field, which lets a launcher start the flow from the manager's screen. I also give the manager one entry point, executeRequest, which runs a billing request on the calling thread. DonateDialog's donate click then hands it a PurchaseLauncher for the chosen product id.

I am not queueing requests until the connection is ready. A client that is not connected answers with an error result, and the launcher's details callback simply returns when the result is not OK or the list is null. The same happens when no returned product matches the sku, so no flow starts. The dialog's price label should read from SkuDetails.getPrice rather than the unclear field it uses now.

A test should check three things. First, with an OK query result, launchBillingFlow is called with the manager's activity and the matching details. Second, with an error result or an unmatched sku, nothing is launched. Third, the listener fires only from onPurchasesUpdated.